In FreeGiftActivity's onPause, the view-time report uses locals named `hashMap` and `currentTimeMillis`. The second is misleading because it holds an elapsed duration in seconds, not a timestamp. The locals should be renamed so the code reads clearly, with the reported behaviour left exactly as it is.

Today onPause builds a map, works out the time since `resumeTime` divided by 1000, logs it under "FreeGiftActivity", puts it under "viewtime" and reports it with event "b_hie9o9a0". The name `currentTimeMillis` invites someone to read the value as the current clock in milliseconds. It is actually the elapsed whole seconds, truncated by integer division, so 2999 ms reports 2. I'll rename it `viewTime`, to match the "viewtime" key, and rename `hashMap` to `params`, since it is passed to `reportWithParams`.

This is a rename of locals only. The arithmetic, log text, key, event id and early-return guard stay untouched, and I'm keeping the truncation rather than switching to rounding so reported values don't shift. Nothing outside the method refers to these locals. Other classes get the same kind of parameter renaming alongside. A test can fix the reported "viewtime" at floor((now − resumeTime)/1000) under event "b_hie9o9a0", including the 2999 ms → 2 case.